When a caller passes the action of `EmptyState` as a trailing lambda, Kotlin binds it to the last parameter, and today that is `text`, not `action`. So an empty state written with a trailing action block does not get its button. The trailing-lambda form should supply the action.

`EmptyState` is a thin Kotlin wrapper over `SheetsKt.EmptyState`. It takes `icon`, `title`, `modifier`, `subtitle` and `action`, and then the alias parameters `headline`, `body`, `detail` and `text`, which callers use in place of title and subtitle. Because `action` sits before the aliases, a trailing lambda does not reach it. Kotlin gives a trailing lambda only to the last parameter, `text: String?`, so that call form either fails to compile or misbinds. I move `action` to the end so the trailing lambda lands on it.

I could instead make every caller use `action = { ... }`, but that puts the burden on each call site, while the wrapper exists to accept the shapes callers already use. Positional callers that pass `action` as the fifth argument would break. I need to check for any and switch them to named form. I also update the KDoc so it says the action comes last.

A test should render `EmptyState(icon, title = ...) { Button... }` and confirm that the button appears, with the aliases still falling back to title and subtitle.